The model and view-model classes do their null checks and nullable equality through two or three different helpers. Some call an in-house helper class, others call short helpers whose names say nothing. This file, HomeBanner, uses the in-house helper for its required-parameter check on itens and for the field comparisons in equals for itself and its nested vitrine item types. We want every one of these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Then there is one convention, the messages stay consistent, and the in-house duplicate is no longer needed.

Right now HomeBanner imports app.util.Checks. In the constructor, after the defaulting step, it calls Checks.checkParameterNotNull("itens", itens). The comment there says a null itens passes only when bit 0x100 is set and otherwise fails at that point, and hashCode relies on itens never being null. The equals methods call Checks.areEqual on the reference-typed fields. In HomeBanner those fields are corFundo, corFundoParcial, titulo, subtitulo and itens. In VitrineLinxItem they are the title and product list, and in FeaturedVitrineItem they are the two vitrine fields. The primitive fields are compared directly with !=.

I want Intrinsics from kotlin.jvm.internal everywhere. The other classes in this sweep, such as the view models, BannerItem, HomeOffer, the shopping-cart request classes and ScopeDefinition, are moving to it as well. Some of them currently call oddly named helpers, and it is unclear what those do. I could keep Checks and point the rest at it, but Intrinsics is the helper the Kotlin runtime already provides, and the project evidently has it on the classpath. Standardising on it removes a duplicate.

The main trap is the order of arguments. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap them mechanically without care, the check would run on the constant string and never fail. So every call must pass itens first and "itens" second. areEqual takes (Object, Object) in both helpers, so those calls translate one to one. The check stays in the same place after the defaulting step, so the 0x100 behaviour and the hashCode assumption do not change. The exception type and message text may differ from what Checks produced, and I should look at whether anything matches on that text. Once every caller is converted, app.util.Checks may have no users left, and that still needs a look before it can be deleted.

Tests should pin three things. Constructing HomeBanner with a null itens must still throw when bit 0x100 is clear, and the message must name itens. It must not throw when the bit is set. Finally, equals must treat two instances as equal when their nullable fields are null in the same places and unequal when only one side is null, for HomeBanner and for both nested item types.